The login preview singletons still call LoginScreen with the old parameter set: onBack, onLogin, onPrivacyPolicy, onForgetCode and the rest, plus a LoginUiState built from name and code. The login screen and its state now use a different vocabulary (username/password, onLogInClick, onLifecyclePause, the biometrics setters and so on). The previews need to match the current signatures so they compile and keep rendering the filled-in and empty login states.

The object ComposableSingletonsLoginScreenKt holds two composable lambdas. One renders LoginScreen with a LoginUiState holding a sample user and code. The other renders it with a default LoginUiState. Both pass stub callbacks named for an older design: onBack, onLogin, onPrivacyPolicy, onForgetCode, onSignIn, onCoBrandLogoClick, onDismissLoginErrorDialog, onUpdateName, onUpdateCode, onTogglePasswordVisibility. The nav graph callers are moving LoginScreen to onLifecyclePause, onLogInClick, onFingerPrintClick, trackPageEvent, onLoginSuccess, setBiometricsEnrolled, setBiometricsOption, setIsBiometricsLogin, onRememberMeClick and onBiometricsClick. LoginUiState now takes username and password. These previews would no longer match.

I could try to keep the old names as aliases, but the callers are already switching, so I just rewrite both lambdas against the new parameter list. I keep the sample values "sample.user" and "asdhk", mapping them onto username and password. I keep the lambda shapes right. onLogInClick takes two ignored arguments. setIsBiometricsLogin and onRememberMeClick take one. The rest take none here. Unlike the LoginScreenWithCompose singleton, this one leaves out onBackArrowClick, as one nav graph caller of LoginScreen does, though the other caller passes it. Other copies of these previews, and any tests building LoginScreen, probably need the same update, and I still need to check for them. The real check is that the module compiles and both previews render the filled and empty states.